When a page asks the H5 bridge for the old single-date dialog (dialog.showDateDialog with singleMode set) and the call arrives on the bridge's background thread, the call should return code 0 and the date dialog should actually appear. This needs a regression test so the path stays covered.

The bridge receives page calls on its own thread, not on the main looper, while dialogs have to be created and shown on the main thread. The legacy dialog.showDateDialog call with singleMode true is still used by older pages, and nothing currently checks that it works when invoked off the main thread. If the handler built the dialog directly on the calling thread, it would probably fail or show nothing. I only add a test. Running pageCalls on the test thread would hide exactly this problem, so the test must call it from a separate thread.

The test starts pageCalls inside thread { } and joins it, using the callback id "dscb3". It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted show work runs. Finally it checks two things: the returned JSONObject has code 0, and ShadowDialog.getLatestDialog() is showing.